Two tests cover the emailed verification link: VerificationLinkTest and the email-verification case in LoginVariantsTest. Each builds the same unconfirmed sign-up user by hand, "nia@school.test" with code 5731. These copies can drift apart and make the tests disagree about what the mail carries. The tests should share one definition of that seeded user, kept with the other shared test seeding.

Today linkFromTheMailOpensTheSetPasswordScreen fills a LinkedHashMap with username, email, role "teacher" and verifycode "5731". It puts that map into the LMS replacement's "users" table through CourseSeed.store() and takes the stringified id from the result. emailVerificationConfirmsTheUserAndSetsThePassword in LoginVariantsTest does the same thing, calling store() directly. The duplication is the whole problem. If the code or role changes in one place, the link built from the mail in one test stops matching the other.

CourseSeed is already where EventsTest, LiveClassesTest and ForumsChatNotesTest get their seeded rows and their store. I'll add a static helper there that stores nia and returns the id as a String. Both tests then call it, and this file no longer needs the LinkedHashMap and Map imports. I'll widen CourseSeed's class comment to mention the verification link tests. The stored fields and their order stay exactly as they are, so both tests should behave as before. Running them is the check.